The data-binding classes, Home2PagerBinding among them, still get their layout ids from the old `resources.LayoutResources` holder. Layout ids are now supposed to come from the `app.resources4` package. Every binding's inflate and bind paths should resolve the same layout as before, through the current id holder. That keeps the bindings consistent with the rest of the project and keeps them building once the old holder is retired.

Home2PagerBinding has three static entry points. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `LayoutResources.fragment_home2_pager`. The deprecated `bind` overload calls `ViewDataBinding.bind` with the same id. All three cast the result to Home2PagerBinding. The comment in `inflate` notes that the cast is valid only while the layout id maps to this binding class. So whatever the new holder exposes under `fragment_home2_pager` must be the same layout the class was built for. I am only swapping the import to `app.resources4.LayoutIds` and qualifying the three references with it. The layout name, the arguments and the casts stay the same. I don't want to add a shim or re-export in the old `resources` package. That would leave two sources for the same ids, and the cast would silently rely on them staying in sync.

The same edit repeats across the sibling bindings: SocialItemRowBinding, ActivityScheduleBinding, TracksFragmentBinding, YouTubeItemViewBindingBase, NewsSearchBinding and others. Each has its own layout name, such as `social_item_row`, `activity_schedule`, `fragment_tracks`, `yt_item_theme_two` and `fragment_news_search`. Each of these fields needs to exist in `LayoutIds`, which I still need to check. I also need to search for any remaining `LayoutResources` references. A test should inflate each binding through its deprecated `inflate` and `bind` paths and assert that it gets back the expected binding type without a ClassCastException.